Logging calls across the app use single-letter KLog methods such as h, b and c, which say nothing about log level. This file's calls should go through the standard debug-level method, so levels are clear and consistent everywhere and filtering logs by severity works as expected.

In LiveStreamingTask, onActivityResumePopupWindow, showWindowFor and close each log through KLog.h with the tag and a short message. Other files show the same pattern. Calls to h become d, calls to b become i, and the bare KLog.c() becomes KLog.v(). So h probably maps to debug, and the project is moving all call sites to named level methods. For this file, then, the three h calls become d with the same arguments. Nothing else changes: the payment-screen check, the isActive handling in close, and the window display all stay as they are.

I keep the messages as they are, even where the text does not fit its caller well, so that log output stays comparable. This is a behaviour-free rename. Whether KLog.h itself can be removed depends on every remaining caller being moved first, and that still needs a check across the project. No test is needed beyond a build that compiles.